Several editor screens build their save paths and measure image views through helpers with cryptic names like `j_2.a` and `d0.a`, so the code is hard to read and maintain. Each call should go through a clearly named base-library utility, and saving should behave exactly as it does today.

In EditActivity, the save task builds its PNG path by calling `j_2.a("/appIdPhone", ".png")`. It then renders `mDataBinding.flEdit` to a bitmap with `ImageUtils.view2Bitmap` and writes it with `ImageUtils.save`. The name `j_2.a` says nothing about what it does. The same call shows up in ChangeBgColorActivity and AdjustSizeActivity, and PhoneScanActivity uses a similarly opaque `d0.a` to measure an image view. I'll point every `j_2.a` caller at `FileUtil.generateFilePath` in `lib.base.core.util`, next to the existing `ObservableHelper` import, so one readable name covers path generation.

I'd rather switch all the callers at once than wrap `j_2` locally in each activity. That would only spread the odd name further. The arguments stay exactly as they are: the "/appIdPhone" folder and the extension, which AdjustSizeActivity picks based on the source file. For that reason, the files should land where they do now. I still need to check that `generateFilePath` yields the same kind of unique path, probably timestamp-based, that `j_2.a` produced. I also need to search for any other `j_2` or `d0` users. A test should save from each screen and confirm the file appears under the same directory with the correct extension.